The selection-update call on the media fragment core uses a negatively named flag for whether a selection is removed, and vague names for the file, key and index. Callers like the select actions are hard to read. Parameters should describe the resulting selection state plainly.

Today `MediaSelectAction` calls `updateSelection` with `isRemoveSelection = true` in both the `kind == 0` branch and the `else` branch. `MediaItemSelectAction` passes `false` and needs a comment explaining that this adds the selection. The double negative is what makes that comment necessary. I want a positive flag that says whether the item ends up selected. I also want shorter, clearer names for the other arguments: the media file, its key, and its position. So both branches here become `isSelected = false`, and the item action becomes `true`.

The rename is checked by the compiler for named arguments. The boolean inversion is not. Any caller that passes the flag positionally, or forwards it from another boolean, would still compile but would now do the opposite of what it did. Every call site of `updateSelection`, including the core itself, needs a careful check.

The two branches here are identical before and after this change. That is out of scope and worth a separate look.

A test should confirm that the item action selects, and that this action deselects, at the given position.